The nested serializer classes for the GradientValue variants (Animated, Default, Slottable) are marked only with a `@SynthesizedDeclaration` marker. This does nothing to stop Kotlin callers from referencing them directly. They should be hidden from Kotlin source in the same way as the other generated serializers in the project, so callers go through the public serialization entry points instead.

Right now each of the three nested `Serializer` classes in GradientValue (for Animated, Default and Slottable) is a public static final class implementing `GeneratedSerializer`, with a public `INSTANCE` singleton. The only annotation on it is `@SynthesizedDeclaration`. The Kotlin compiler ignores that for visibility, so nothing keeps Kotlin code from naming these serializers. I want the generated-serializer convention used elsewhere: the serializers in TextData and AnimatedShape are moving to `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly".

I'm choosing HIDDEN over WARNING or ERROR because it takes the class out of Kotlin resolution entirely, while leaving it in bytecode for the serialization machinery and for Java. The class bodies and `INSTANCE` stay as they are. The only edit is swapping the annotation on each of the three classes. I should probably check for Kotlin call sites that reference `GradientValue.*.Serializer` directly, because those will stop compiling. A compile check against such a reference, plus a round-trip encode/decode of each variant, would pin down that lookup still works.